The answer-detail item delegates in the interactive module (the explained, fill-explained and question-explained items, among others) look up layouts, view ids, strings and colors through a hand-rolled `Res` holder with nested `Layout`, `Id`, `StringRes` and `Color2` classes. Nothing else in Android expects this indirection. It duplicates what the build already generates, and renaming or adding a resource means keeping two places in sync. We want these items to reference resources the standard Android way, through the module's generated resource class. Behaviour and appearance must stay exactly the same.

Right now `QuestionExplainedItem` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_layout_question_explained` from `getItemType`. In `bindExplained` it finds the three TextViews via `Res.Id.*`, formats its strings with `Res.StringRes.*`, and chooses the span color from `Res.Color2.*` depending on `explainedBase.isCorrect()`. The sibling delegates (`FillExplainedItem`, `ExplainedItem`, `AnswerExplainedItem`) follow the same pattern with many of the same resource names. I think the `Res` wrapper was meant to centralise resource ids. In practice it is a second registry that mirrors the generated `R` class under different nested names (`StringRes`, `Color2`). Its only effect is to make the code less familiar and to add a point of drift.

The cleanest fix is to import `com.galnerex.interactive.R` and map each nested class onto its standard counterpart. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.StringRes` becomes `R.string`, and `Res.Color2` becomes `R.color`. All the resource names stay the same. I'm not going to fix `Res` up or make it delegate to `R`, because that keeps the indirection the task wants gone. A string-based lookup such as `getIdentifier` would be worse still: slower and unchecked at compile time. The rest of each method stays as it is. That covers the labelled blocks, the span index arithmetic, the empty-text fallback and the calls to `ViewHelper` and `ResourceUtils`.

The whole thing depends on an assumption I need to verify. Every name used here must actually exist in the module's resources with that exact name and type. That means the layout `ssound_item_layout_question_explained`; the ids `id_item_answer_detail_explained`, `_correct_answer` and `_my_answer`; the strings `ssound_txt_interactive_answer_detail_empty`, `_answer_explained`, `_answer_correct` and `_answer_detail_explained`; and the two `ssound_color_answer_detail_*` colors. The compiler will catch a missing one. What it won't catch is a `Res.Color2` value that pointed somewhere other than the same-named color resource. I need to check how `Res` defines its values before assuming the mapping is one-to-one. I also need to confirm that `ResourceUtils.getColor` and `formatString` accept plain resource ids, which is probably how they are already used elsewhere. The format strings still take at most one argument each here, so the placeholders must stay as they are.

This is not a one-file change. Every class that imports `Res` has to move over, including the other answer-detail items and further files across the module. Once nothing refers to `Res` any more, it can be deleted so no one reintroduces it. Until then, a stale reference would break the build. If `Res` is kept for other callers, it needs to stay consistent.

No logic changes, so any test should check that appearance is unchanged. After binding an `ExplainedModel`, the "my answer" view should contain the formatted string, with a color span over exactly the answer substring. That span should use the correct color when `isCorrect()` is true and the not-correct color otherwise. Empty `myAnswer` or `explained` values should fall back to the empty-text string, and `getItemType` should return the expected layout id.